The credits packages test only checks that a signed-in user opening the packages screen sees the server's packages and their balance. It stops before any purchase, so nothing guards the path a user takes to actually buy credits offline. The test should carry on from the list. Tapping a package's purchase button and choosing the offline method should open the offline payment screen for that package, with the package's name and credit count shown. Submitting that form empty should be refused with a clear message. Without this, a broken offline purchase flow would go unnoticed.

Today the test in CreditPackagesTest builds CreditPackagesActivity the way AccountFragment launches it. It collects the package names from the recycler view and checks them against "Starter" and "Big". It also checks the balance text "Balance: 0 credits". The user journey ends there, even though the screen exists to start a purchase. The companion tests, such as the TV login and credits unlock tests, are moving toward driving real UI entry points instead of calling helpers directly. I want this one to follow the same shape and walk from the list into the offline payment screen.

I reuse the same activity. I click the purchaseButton inside the first recycler child, which the earlier assertion shows to be "Starter". I expect a method-choice alert dialog, so I take ShadowAlertDialog.getLatestAlertDialog(). I find the "Offline" item by looking up its index among the dialog's items rather than hard-coding a position, so a reorder or an added payment method won't break the test. Clicking it should start an activity. I take that intent with shadowOf(activity).getNextStartedActivity() and build CreditOfflinePaymentActivity from it, so the extras the packages screen passes are the ones actually used. Building the offline activity directly would skip that handoff.

The test should pin down two things. First, packageText reads "Starter - 10 credits", which proves the package identity and credit count travel through the intent. Second, clicking submitButton on an empty form produces the toast "Enter the payment method and its reference." Both assertions rely on the offline activity exposing a public binding, as CreditPackagesActivity already does. That probably needs checking, along with the dialog item label and the package's credit value from the test server. The new imports are needed: Arrays, ShadowAlertDialog, ShadowToast and the shadowOf static. The class doc should also say the user buys a package offline.